The CertificateChainCleaner companion's synthetic constructor takes a marker parameter of an opaque type, f8.h_2, whose purpose can't be read from its name. Many classes share this unclear type. It should use the standard Kotlin default-constructor marker, so readers recognise the pattern and the code is easier to maintain.

Today CertificateChainCleaner builds its static Companion by passing a null cast to h_2. Companion has a constructor that takes an h_2 marker, ignores it and delegates to the no-argument constructor. The marker type carries no behaviour. It only tells this overload apart from the plain constructor, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. I replace the import and both uses with DefaultConstructorMarker: the cast in the static field and the constructor parameter. The p_2 import stays as it is, since that rename is out of scope here.

The same marker appears in many other classes, including Companion constructors and the synthetic constructors of ParcelFeature, ParcelEvent and PrefCache. Those have to switch in the same sweep. Otherwise any caller that passes a null of one marker type to a constructor declared with the other would no longer compile. I still need to check that no remaining file imports f8.h_2. Behaviour does not change, so a compile of the whole module is the main check.